When the settings home screen fails to load its data, for example after a pull-to-refresh, nothing happens. The refresh spinner keeps turning and the user gets no explanation. A failed load should stop the spinner and show the server's error message, so the screen no longer looks stuck.

Today the subscriber's onError in SettingMainPresenter only calls getMvpView().onLoadFail(), and only when the view is still attached. The fragment's onLoadFail and onError are empty. So a failure leaves the SwipeRefreshLayout spinning, and the error text never reaches the view. The view contract already has onError(String), so I just need to feed it. HttpExceptionMessageBodyUtil.getErrorMessage(e) pulls a readable message out of the throwable, probably from the HTTP body. I'll call onError with that before onLoadFail, both inside the existing isViewAttached() guard. Keeping the guard matters, because the fragment can go away while a load is still in flight.

On the fragment side, onError shows a short Toast and onLoadFail calls setRefreshing(false). onDestroyView detaches the presenter so a late result doesn't touch views that are gone.

The test sets the refresh spinner running, fires the pull listener against a stub server that returns no routes, then checks that refreshing is false and that the latest toast reads "not found".